The profile editor test only checks that an empty first name is refused. It does not cover leaving the editor with an empty description. That path must close the editor without wiping the stored description, and that behaviour should be pinned by a test so it cannot regress.

The existing test, emptyNameIsRefused, logs in as a seeded member and clears the name field. It then checks that the dialog says "Le prénom ne peut pas être vide." and that both the stored first_name and the field still read "Ines". The description field is never touched, so nothing guards what happens when the user blanks it and presses back. I am extending the test rather than adding a new one because the setup, the logged-in member and the open editor already exist. Since it now covers more than the name, I am renaming it incompleteProfileIsRefused.

After the name check, I dismiss the latest dialog so it does not interfere. I clear sydoublelineedittextview_profile_info_description with the final type argument set to false. I probably need to confirm what that flag means in the helper. Then I call onBackPressed and settle. The test asserts that the editor is finishing and that the stored description is still "Bonjour !". That assumes the Harness member seed sets that description, which I need to check.